The lead scan list screen and the lead forms list screen are set up almost line for line the same way. Each does its own dependency injection, inflates its layout, wires the loading indicator, fills a list, shows or hides an empty-state placeholder with a refresh action, and reports network errors. Their view models repeat the same component bookkeeping, request tracking and error/loading state. Any fix to one screen has to be copied to the other, and the two can quietly drift apart. The shared behaviour should live in one place, and both screens should keep working exactly as they do now.

Right now `TormeTorFragment` and `TormeTorFormsListFragment` both extend `Fragment` directly. Each declares an `@Inject lateinit var viewModelFactory`, calls `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`, and overrides `onCreateView` only to inflate a fixed layout. Then `onViewCreated` runs the same sequence in both. It creates a `LoadingScreenObserver` with a `ProgressBarController` on the view model's `loadingScreenLiveData` and sets the recycler's adapter. It gives the `EmptyStatePlaceholder` its text and a click listener. It observes the rows, assigns `adapter.itemList` and calls `showWithRefreshButton()` when the list is empty or `hide()` otherwise. The lead scan screen also observes `networkLiveData` with `showFragmentError`. `TormeTorViewModel` keeps its own `CompositeDisposable`, the two `NetworkErrorLiveData` fields and a nullable `_component`, and the forms view model probably mirrors this.

None of this is broken. The problem is duplication across two screens that are meant to behave identically. I want one abstract fragment and one abstract view model that hold the shared parts. Each screen then keeps only what is its own: its layout, ids, strings, adapter, click listeners and extra buttons.

For the fragment, I pass the layout through the constructor to `Fragment(layout)`, so the `onCreateView` overrides go away. Injection and `viewModelFactory` move into the base. The field has to stay accessible, because each subclass builds its view model from it, probably lazily through `ViewModelProviders`. I use one protected `showRows` helper for the list, the placeholder, the loading observer and the error reporting. I prefer it to abstract hooks such as "layout id", "recycler id" and "placeholder id". The two screens differ in ids, text resources, listener types and LiveData element types, and a single generic call, with a lambda that writes into the adapter, keeps each call site readable. The helper takes the base view model type, so it can reach `loadingScreenLiveData` and `networkLiveData` without casts.

For the view models, `LeadListViewModel` owns the disposable, the two live datas and `_component`. Its `init` returns early when a component is already set, so a fragment recreated over a surviving view model does not subscribe twice or reload. It adds the result of an abstract `follow(component)` and then calls `load(false)`. A `send` helper subscribes a request with `NetworkSingleObserver` and does nothing before init. `refreshMode` maps a user refresh to `NetworkObserverMode.ALL` and an automatic load to `WITHOUT_OFFLINE`, so being offline is only reported when the user asked. The cast to `Single<Any>` is unchecked but harmless, because the observer ignores the value. `onCleared` clears the disposables.

Beyond these files, `TormeTorViewModel` and the forms view model have to extend the base. They drop their duplicated fields and implement `follow` and `load`. I still need to check what their current `init` bodies do, so that nothing else they set up is lost. I also need to check that the forms screen ends up showing network errors the same way the lead scan screen does today. The lead scan screen's toolbar download button and both FABs stay in the subclasses.

Tests should pin down the visible behaviour. An empty list shows the placeholder with its text and refresh button, and tapping it hits the screen's listener. A non-empty list hides the placeholder and fills the adapter. The loading indicator follows `loadingScreenLiveData`, and errors surface through `showFragmentError`. Calling `init` twice loads only once, and a user refresh reports offline while the initial load does not.